The class in com.lormetix.adn.event that carries per-ad event context (placement id, format, ad item) is called EventFactory, but it is a data holder passed to EventLogger, RequestStatistics and AdFilter, not something that produces events. The misleading name confuses readers. It should be renamed consistently across the SDK, with no change in behaviour.

Today AdRequester builds an EventFactory with its no-arg constructor, sets the placement id and format on it, and passes it to EventLogger.record with code 6000000. Elsewhere the class is built through a static create(adItem) or create(request), and it is passed into RequestStatistics.shouldRequest and AdFilter.filterAds. In every use it acts as the subject of an event, a bag of context about one ad. It is never a factory. So I am renaming the class to EventSubject and updating every import, declared type and static create call to match.

This is a pure rename. I leave local variable and parameter names such as eventFactory as they are, to keep the change small and mechanical. Renaming them could come later. Other files that reference the class need the same update, and the whole project has to be searched so no stale import is left. No logic changes, so no new test is needed. A successful build and the existing tests are enough.